The car and driver list dialogs that the main screen opens from action_cars and action_users each have their own hand-built dialog class. Each class inflates its own layout, wires its own add and close buttons, and fills its own list. The same behaviour already exists in the shared primary and secondary selection list fragments, so two copies of it have to be kept in step. The dialogs should behave exactly as they do now: an empty notice, an add button, a tappable list, and refreshing on return. They should come from the shared fragments so there is only one implementation to maintain.

Today CarListDialog and UserListDialog both extend BaseFragment. Each one casts getActivity() to its Host in onCreate. In onCreateView it inflates car_list_dialog or user_list_dialog, finds lvCars/tvNoCars/btAddCar or lvUsers/tvNoUsers/btAddUser, and sets up the add button, the closeButton and the window; the list is built separately in populateList. That last step toggles the empty view on the list being empty and sets a CarListAdapter or UserListAdapter whose click goes to onCarClicked or onUserClicked. This is the same job app.selection.PrimaryListFragment and SecondaryListFragment already do. The only real difference is the listener method names those fragments call.

I want to keep the CarListDialog and UserListDialog names, and their Host interfaces with getCars/onCarClicked/onAddCar and getUsers/onUserClicked/onAddUser, because MainActivity is written against them. Rewriting MainActivity to implement the fragment listeners directly is possible, but it would spread the fragments' method names (getItems2, onItemSelected3, onItemSelected2, whose numbering is unclear) through the activity. Instead each dialog can extend the shared fragment, and its Host can extend PrimaryListListener or SecondaryListListener. Default methods then forward: getItems2 to getCars, onItemSelected3 to onCarClicked, onAddClicked to onAddCar, and on the user side getItems, onItemSelected2 and onAddUserClicked. getCars still returns a raw List while getItems2 returns List<Car2>, so that default leans on an unchecked conversion. That should compile with a warning. A cast check by the shared fragment on its host should still succeed, since MainActivity implements Host and so the listener. That is worth a glance, along with whether the shared fragments refresh the list on resume the way populateList did.

The visible consequence is the view IDs. The shared fragments' layouts use primaryEmptyView, primaryAddButton and primaryListView for cars, and secondaryEmptyView, secondaryAddButton and secondaryListView for users. The old tvNoCars, btAddCar, lvCars, tvNoUsers, btAddUser and lvUsers are no longer inflated. So CarsAndDriversTest has to look those views up under the new IDs. The row IDs tvCar, tvLicence and tvName stay as they are, which is the point to check: the shared fragments' row layout must still expose them. The old car_list_dialog and user_list_dialog layouts and the per-dialog adapters probably become unused and need a look.

The test should keep pinning down the same behaviour with the new IDs. The empty view is VISIBLE before any car or driver exists. The add button opens CarActivity or UserActivity. After saving and a pause/resume the empty view is GONE and the list shows Golf and Passat with their plates, or Anna and Ben, in that order. Tapping a row still reaches the host. The dialog tags "tag" and "UserListDialogFragment" stay as they are.